The class list misbehaves in three ways. When a row whose class has no courses is reused for a class that has some, the course count line stays hidden. Subscribing to a class never records the class among the user's saved subscription ids; the id is only ever removed, so a new subscription is lost. When a subscribe or unsubscribe request fails, or something goes wrong while handling the result, nothing tells the user. The count should show whenever it is positive, a subscription should be saved, and failures should show the app's unexpected-error message.

In the bind code the count line is set to GONE when numberOfCourses is zero or negative, but nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a row that once hid the line keeps it hidden for later classes with a positive count. The fix is to set visibility in both branches. Changing only the hide condition would not help, because the real gap is that the line is never reset.

The result handling checks !aBoolean[0]. If that holds, it flips the button label and then always calls ids.remove on the boxed class id, whatever the action was. A subscribe therefore removes an id that is probably absent and never adds one, so mUser.saveClassSubscription stores a list without the new class. I'll branch on the subscribed flag the surrounding code probably already sets. On subscribe I add class_.getmClassId(). On unsubscribe I keep the boxed remove so List.remove(Object) drops the value and does not remove by index. I still need to confirm that subscribed and class_ are in scope here and mean what I expect. I'm not adding a duplicate check, so subscribing twice could add the id twice. That is worth a look, but the label flip should keep it from happening in normal use.

Failures are silent today. When aBoolean[0] is true there is no else branch, and the catch swallows anything thrown, such as a null result or an mExtra whose referent has been cleared. In both paths I'll show a snackbar with R.string.unexpected_error, anchored on holder.getNumberOf() and styled with ColoredSnakBar.info like the success message. That string resource probably needs to exist already. The button label still stays as it was on failure, which is the right state.

Tests should bind a zero-count class and then a positive-count one to the same holder, and check that the line is visible the second time. They should check that a successful subscribe puts the id in getmSubscriptionIds and that an unsubscribe removes it by value. They should also check that a failed result, or an exception during handling, shows the error snackbar and leaves the list and label unchanged.